In the maps orders screen, both exception callbacks name their parameter `result` even though it carries an Exception, not a result. That misleads readers. We want the parameter renamed to say what it holds, as part of the ongoing naming cleanup across the activities, with behaviour left exactly as it is.

MapsOrdersActivity has two overrides of runOnUIThread that take an `Exception?`. One is in an anonymous callback object and one is on the activity itself. Both name the parameter `result`, which reads like the success payload of a BackgroundTaskCallBack rather than a failure. Neither body uses the parameter. Each only checks `isFinishing` and calls loadError(). So renaming it to `e` is purely cosmetic and cannot change behaviour.

Kotlin warns when an overriding parameter's name differs from the supertype's. Named-argument calls also bind to the declared name. Before settling on `e`, I still need to check what the interface that declares the exception-taking runOnUIThread calls its parameter. Nothing here passes the argument by name, as far as I can tell.

This fits the same tidy-up going on in the other activities: dropped temporary aliases, clearer local names, and cleaned-up imports. There is no new logic to test. A compile check, plus a quick check that the error dialog still appears when the location request fails, is enough.